HomeFragment and MineFragment both decide whether to show the first-time guide by comparing their fromWhere argument to a bare literal 2. Nothing says that 2 means "arrived after registering", and the same value is hard-coded separately in each fragment. Both checks should read as the named register-login case, so the meaning is clear and the fragments cannot drift apart.

Right now onCreate in HomeFragment reads the ARGUMENT int from the bundle into mFromWhere, which stays 0 when there are no arguments. initData then shows the guide only when mFromWhere == 2, after a delay so the menu is measured and placed first. MineFragment's initData has the same literal check. Whoever creates these fragments has to pass exactly 2. Neither fragment explains what the number means, and a change on the caller side would quietly stop the guide from appearing.

I'll compare against Constants.LOGIN_FROM_REGISTER in both fragments, imported from the app data package. That constant probably already exists for the login and register flow. I still need to confirm that its value is 2, because if it isn't, behaviour changes. A local constant in each fragment would just repeat the same duplication. The callers that put ARGUMENT into the bundle need a look, and ideally they should use the same constant. I'll update the onCreate comment in HomeFragment to name the constant. The initData comment in HomeFragment still says "fromWhere 2", so I should fix that too. The check to verify: the guide appears with the register value and does not appear with no arguments (0) or with any other value.